The solvency chart view crashes when a left-axis data cell holds text that is not a number, for example a stray word or a malformed figure, even though it is not empty and not "-". Such cells should simply count as missing data instead of bringing the whole chart down.

Right now, for each left-line value at index rightLineCount + j, the code filters out null, empty and "-" strings. Anything else gets its commas stripped and goes to Float.parseFloat. Before that parse runs, the code sets leftDataExist[j][barSize - 1 - i] to true. Other odd text, such as a unit suffix like "%" or a placeholder like "N/A", makes parseFloat throw NumberFormatException, though it accepts "NaN", "Infinity" and a trailing f or d. Nothing catches it, so the chart setup fails.

I'll wrap the parse in a try/catch for NumberFormatException. I'm also moving the leftDataExist assignment after the parse, so a bad cell leaves the flag false and the slot behaves like the existing "-" case. I'd rather catch the exception than add more string checks, because I can't list every bad format ahead of time. I'll log it with printStackTrace so bad input still shows up. A test should feed a non-numeric cell and check that no exception escapes, that leftDataExist is false for that slot, and that nearby numeric cells with commas still parse.